Theme-pack wallpapers that come only as gravity images or as parallax layers are treated as having nothing to save or set. They are dropped, even though they are live wallpapers. Such wallpapers should be carried through to the set-as screen and applied like video live wallpapers.

In pa6.a, a wallpaper whose content has no imageUrl and no videoUrl returns null. Otherwise the result is a WallContent holding only key, title, imageUrl and videoUrl. So gravity and parallax content never reaches WallContent, and a wallpaper made of only those is discarded. The check should ask the content whether it is live through content.isLive(), instead of repeating the video test here. Then the meaning of "live" lives in one place. I'm assuming the content type has an isLive() that covers gravityImage and parallax, and that still needs a look.

WallContent needs gravityImage and parallax fields with null defaults, so existing callers keep compiling. Its isLive() should count them too. WallpaperSetAsViewModel then has to download and apply each kind, and turn applying off when nothing usable comes back. A test should pin that a gravity-only or parallax-only wallpaper maps to a non-null WallContent carrying those values. A wallpaper with no image and no live content should still map to null.